In a video task, when the scene list fails to load after tapping "开始巡查", the wait dialog stays on screen and nothing tells the user what went wrong. The app should take the wait dialog away and show the error message, so the user can go back or retry.

In BasePlayActivity, onGetSceneListFail(String msg) has an empty body. The request that loads the scene list probably shows a wait dialog before it starts, and the success path probably hides it. The failure path does nothing, so the dialog stays over the screen and the error message is dropped. I would fill in that callback: call hideWait() and then toastError(msg). These are the same helpers the activity already uses elsewhere, so the result looks like other failures, and I add no new dialog or retry logic.

For the test, I make the second video task's "scenes" property an empty string in the route data, so the scene list request fails. Then I open "六月场景巡查" and tap "开始巡查". The test asserts that the screen shows "toast: 请求异常". It then taps #ivLeft, which only works if no wait dialog is still covering the screen.